On a Wi-Fi kit's recorder, a channel's page (WifiChannelActivity) has no test showing that it displays the camera's model and its light mode as the device reports them. Issue 31 asks for this to be covered. The page should show "Model: <model>" in its channel number line and the matching light-mode label (full colour, infrared or smart) in its light status. Without a test, a regression in what these fields show would go unnoticed.

Today the test class for the kit channel page covers only job 4, where the channel's sound is switched on and read back through the audio API. Nothing checks what the page shows for the camera itself. The recorder answers "/api/channel/camera-info" with a "model" and "/api/channel/channel-light-info" with a "lightMode". I'll read both from the rig's device first, so the test follows whatever the device holds and does not hard-code values. I'll treat lightMode as an index into the full colour, infrared and smart label strings, in that order. That mapping is my assumption about how the page labels the modes, so I should confirm it against the page's own code. An out-of-range mode would throw in the test rather than pass quietly.

Next I open the page for the recorder's first child channel through WifiChannelActivity.start with its deviceTagMark, and follow the launched activity. Loading is asynchronous, so I'll wait with idleUntil rather than asserting right away. The wait ends when the light_status text equals the expected label and channel_no reads the dev_model string, then ": ", then the model. Building the expected text from resources keeps the test independent of locale. I'll also add a line to the class comment saying the page shows the camera's model and light mode. The other changes in this round, such as the channel alarm items and the video-loss delay list, are tested elsewhere and are not part of this test.